The info callback in the video view's info listener takes its parameters as `arg1` and `arg2`. These names do not say which value is the info code and which is the extra detail, so the buffering logic is harder to read and check. Give the parameters meaningful names that match the `OnInfoListener` convention. Behaviour must not change.

Right now `onInfo(IMediaPlayer mp, int arg1, int arg2)` switches on `arg1` to catch `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. It calls the registered buffer listeners with `videoView.mCurrentBufferPercentage`. Afterwards, if `videoView.mMediaPlayer` is non-null, it compares `arg1` to the same two constants again. That second check logs the event and shows or hides `mMediaBufferingIndicator`. `arg2` is never read in the parts I'm touching. A reader has to work out from the comparisons that `arg1` is the info code. I'll rename the parameters to `what` and `extra`, the names Android's media info listeners usually use, so the meaning is plain at every use.

This is purely a rename. Java parameter names are not part of the method signature, so the override of `IMediaPlayer.OnInfoListener` still matches and no callers have to change. I'll update every use of `arg1` in the method, both the switch and the if/else-if below it, so none of the old name is left. If any code later in the method, past what I'm editing, refers to `arg2`, it would need to become `extra`; I should check the rest of the method. The order of listener dispatch and indicator updates stays as it is. There is no new behaviour to test, so the existing buffering-start and buffering-end tests, if there are any, should pass without changes.